Several Robolectric test classes each carry their own copy of the same private helper that finds a button in an order's row, and two more classes duplicate a QR-code picture helper. The copies should live in one place shared by all tests, so fixes stay consistent.

CloseAndFailOrderTest, AskAdapterTest and EditOrderActivityTest each define an identical private static button(root, no, id). It finds the TextView reading "订单号：" plus the order number and walks up the parents until it reaches the child of a RecyclerView. It then returns that row's view with the given id only if it is shown, and null otherwise. WeFragmentTest and ZjOrderActivityTest likewise each hold a private picture(text) that renders a 240×240 QR code into a Bitmap. All these classes extend AppTest, which already provides find and other shared helpers, so moving both methods there as protected static is the obvious home. A separate utility class would add little.

In this file I drop the private button and the RecyclerView import, which nothing else here uses. Callers resolve to the inherited method with an unchanged signature and unchanged behaviour, including the null when the row is missing. AppTest gains the RecyclerView, Bitmap, Color and zxing imports. The existing tests still passing is the check; no new behaviour needs pinning.